CY2, CY4 and CY5 are three copies of the same web-page screen. Each has its own layout and its own copy of the WebView setup, back-key handling and cleanup. Only the title and the URL differ between them. Any fix to one copy has to be repeated in the others, and the copies drift apart. I want one shared web-page screen where each page supplies only its title and address, with unchanged behaviour for users.

Today CY2 inflates fragment_cy2, sets the title "详情" and loads the "homelink" extra from the intent. CY4 and CY5 repeat the same onCreate: back-button listeners, ProgressWebView settings, an onKeyDown that goes back in web history first, and an onDestroy that detaches and destroys the WebView. They differ only in title ("模拟自评", "终身学习") and URL. CY4 builds a URL from SystemConst.yz with m=1 and the remembered phone and password in Base64. CY5 uses SystemConst.love_learning. I could pull out a new abstract base class, but CY2 already is the complete page. So I keep all the logic in CY2 and add two overridable hooks, title() and address(). CY2's defaults return "详情" and the intent extra. CY4 and CY5 then extend CY2 and override only those two hooks.

All of them then share one layout, activity_webview. CY3 is a similar page with a different title, so it moves to that layout too. I still need to check that activity_webview has the same view ids as the old per-page layouts, including webView. I also need to check whether the old layouts are used anywhere else before dropping them. The hooks run inside onCreate after setContentView, so CY4's address() can use `this` for SPUtil. A test should confirm that each screen shows its old title and loads its old URL. It should also confirm that the back key still steps through web history in CY4 and CY5.